LanguageSelectionState is written against short, meaningless type names: q9.a_2 as its interface, c2.g2_2 for the two state holders, tt.a_2 for the callback, and ut.n_2.a for the equality check. Nobody can tell from reading it what these are or what contract the class follows. The same naming problem runs through the other Compose-related classes in the app. The code should refer to the real library types by their real names: view binding, Compose mutable state, Kotlin function types and Kotlin intrinsics. It must behave exactly as it does now.

Right now the class holds sourceState and targetState as plain Objects and casts them to c2.g2_2 to read and write UploadFile values. checkAndRun takes a tt.a_2, runs it through c(), and compares paths with ut.n_2.a. The logic itself is fine. Reading the target and source through their getters, the action runs when the target is empty and the source has a demo. When both have demos, it shows select_same_demo_toast if the paths match and runs the action if they differ. It returns false in every other case. The trouble is that none of those type names says what it is. The surrounding files are being moved to MutableState, Function0/Function2/Function4, Composer and Intrinsics, and this class should match them.

I am keeping the fields as Object with casts at each access rather than changing the field types. Retyping the fields would also change the constructor signature and every caller, and I want to keep this rename free of side effects. The interface becomes androidx.viewbinding.ViewBinding. The state casts become androidx.compose.runtime.MutableState. The action becomes kotlin.jvm.functions.Function0, called with invoke(). The path check becomes Intrinsics.areEqual, which, like Objects.equals, treats two null paths as equal. I assume the old call had those same semantics, and a null path in either demo probably still needs a test.

Callers that pass lambdas to checkAndRun must now pass a Function0, so I need to check every call site. Tests should pin four cases: an empty target with a demo source runs the action and returns true; two demos with the same path show the toast, return true and do not run the action; two demos with different paths run the action; and a non-demo source with a non-empty target returns false.